When the app posts its custom-layout notification, the notification shows no title and no message text, only the layout's own defaults. A caller such as the close-button notification passes a title and a content string, like "新消息" and "王芳发来一条消息", but neither appears. Users cannot tell what the notification is about. The posted notification's custom view should show the title and content that were passed in. A test should guard this, because nothing in the app exercises this screen path yet.

NotificationHelper.showCustomNotification builds a broadcast PendingIntent from the given Intent and constructs a MyNotificationView with the package name, R.layout.item_notification, the activity, title and content. It then wires R.id.btn_item_close to that intent. The existing comment there admits the constructor receives the title and content but never sets them on the view. MyNotificationView is a RemoteViews. It inflates the layout separately into a RelativeLayout with a null parent, and that inflated view is never attached to a window. Whatever the constructor does to that local view therefore never reaches the posted notification. Only calls on the RemoteViews itself count.

The fix I want is to call setTextViewText for R.id.tv_title and R.id.tv_content inside the MyNotificationView constructor, so every instance carries its text. I could instead set them at the call site in the helper, but the constructor already takes both values, and leaving them unused is what caused the bug. I would also update the helper's comment. The new comment says the text is set on the builder below too, and that part of the helper still needs a look.

For the test, ShellPiecesTest gets a case that signs in via StartFlow.signInToMain. It calls NotificationHelper.getInstance(...).showCustomNotification with the two strings and an Intent("close"), then reads the last notification from the shadow NotificationManager. It applies that notification's contentView against the activity and asserts that StartDriver.visibleTexts on the applied view contains both strings. Applying the RemoteViews checks what the system would really render, not the detached inflated view.